CarListFragment3 no longer compiles against the project's current dependencies. The list adapter now uses setList instead of setNewData to replace data, and user info is now read through PreferenceUtils.getUserInfo() instead of a userInfo property. The fragment needs to move to both APIs without changing how it loads the list or sends analytics.

Right now the fragment fills its list with adapter.setNewData(carListBean.records) in two places: the branch where records exist, and the empty branch that then inflates item_vehicle_no_data. The analytics path builds params["id"] from PreferenceUtils.userInfo!!.gId, uKey and startMillis. Sibling fragments such as AuctionTabFragment, DealCenterFragment and QueryRecordFragment are moving to PreferenceUtils.getUserInfo(). The new CitySelectFragment already uses that call and adapter.data. So this file has to follow.

I'm swapping in setList on both branches. It keeps the empty-list call, so stale rows still get cleared before the empty view shows. The total < 10 load-more rule stays as it is. For the id I keep the existing !! on getUserInfo() and don't add new null handling, because that would change behaviour. The check that matters is that the file compiles, and that a refresh still replaces the list and shows the empty view when there are no records.